The weather card fragments, WindCardFactory among them, each declare their own extra interface: DataInfoCard, ViewFactory, ForecastScreen, DataPage and similar. These interfaces overlap and name the same content hooks differently. The card fragments should rely only on BaseWeatherFragment's single content contract, so the hooks are consistent and the duplicate declarations go away.

WindCardFactory extends BaseWeatherFragment(0) and also implements DataInfoCard, imported from app.weather.info. Its sibling cards do the same with their own small interfaces. PressureCardFactory, PrecCardInflater and others use a ViewFactory, HourlyFragment uses ForecastScreen, and ForecastFragment uses DataPage. Some of these name the hooks differently: DataPage has onContentAttached and onContentDetached, and AirQualityCardsFragment has onContentShown and onContentHidden. BaseWeatherFragment already supplies the content lifecycle (inflateContent, setupContent, bindContent, and now a contentLayoutId constructor parameter), so the extra interfaces only duplicate it. I would rather drop them than merge them into one more shared interface, because the base class is the contract everything already extends.

For WindCardFactory I only need to remove the DataInfoCard import and the supertype. Its inflateContent override then has to match a member of BaseWeatherFragment, and I still need to check that this holds. I also need to check whether anything casts a fragment to DataInfoCard before it can go. A compile of all the card fragments, plus a check that the wind card still inflates for a known city id, would confirm the change.